The sleep-story selection screen drives its shared video player through calls whose names say nothing: single letters like F(), G(), I(), e(), d() and S(), and a video source type whose origin is unclear. Reading the tile click handling, nobody can tell which call loads a clip, starts playback, sets looping or stops it. The same opaque calls appear in the other meditation and mantra screens. I want these player interactions to read as what they do, consistently across screens, with no change in behaviour, so the playback flow can be maintained and reviewed with confidence.

Every tile on this screen does the same thing when selected for the first time. It points the shared playerView at the static SleepStoriesSelection.player and builds a video source from the tile's Uri, selection.mediaFactory and selection.mediaConfig. It then hands that source to the player, turns on play-when-ready, sets the repeat mode to 0, refreshes the controls, and only after all that marks the tile's storyState as 1. Deselecting a tile clears its squares, hides nowPlayingPanel, stops the player, resets playState to 0 and stops videoView if it reports playing. handleHome only launches the activity when two player checks both come back false. All of this hangs off methods called I, e, d, S, F and G, which tell a reader nothing.

The cause is entirely naming. The player class and the video source class expose short, meaningless identifiers, and every screen that touches playback inherits them. The comment in handleHome has to explain its own redundant inner check in terms of "F()". The case blocks need comments just to say they follow the same sequence as case 0. Sibling screens show the same calls. Action432 and ActionSeedMantras build the player and call I, e, d, j and J on it. SelectionClickListener3 uses sessionController in the same way.

I prefer renaming the members on the player and source types themselves over wrapping them in local helpers or adding comments beside each call. A helper here would fix one file and leave the other screens just as unreadable, while a rename fixes every caller at once. The meanings come from the player type. I is prepare, e(boolean) is setPlayWhenReady, d(int) is setRepeatMode, and S is stop. In the other screens J becomes release and j becomes addListener. F and G become isPlaying and isLoading, but I need to check those two against the implementation before committing. Swapping them would make the handleHome condition read correctly while meaning something else. The video source becomes media.VideoMediaSource, and here I keep it written fully qualified, matching how SelectionClickListener3 constructs it.

Behaviour has to stay identical, so the rename must not reorder anything. The view is still attached before the source is prepared. The storyState flags are still written last, so a throw during loading leaves the tile reading as not started. Repeat mode stays 0 on this screen, while the activities pass 1. handleHome keeps both of its checks exactly as they are. The constructor arguments to the source keep their order: Uri, then factory, then config.

The other callers have to follow in the same pass or the build breaks. That covers SelectionClickListener3, Action432, ActionSeedMantras and probably further screens that hold the player type. Their imports move to player.SessionController, media.VideoMediaSource, upstream.BandwidthMeter, upstream.DataSourceFactory and trackselection.ExoDataSourceFactory, while extractor.ExtractorsFactory is written fully qualified. SleepStoriesSelection.player is probably the same SessionController type, so its declaration needs a look too.

A test should pin down the click contract rather than the names. Selecting a not-started tile should prepare a source built from that tile's Uri, enable play-when-ready, set repeat mode 0, and only then set its storyState to 1. Deselecting should stop the player and leave playState at 0. handleHome should start the sleep stories activity only when the player is neither playing nor loading, and should not start it when either check is true.